When a file download fails partway, for example because the connection drops or the file cannot be written, the task logs the error and returns null, but the open connection and both streams are left open. Repeated failures can leak file handles and sockets. A failed download should release everything it opened before it returns, and still report failure as it does today.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `OutputStream` inside the try block. The catch block cannot see them, so when an exception happens it only logs through `Logger.log` and returns null, and whatever was already opened stays open. The fix is to declare all three before the try and initialise them to null. Then the catch block can close whatever got opened: the output stream first, then the input stream, with the `IOException` from closing swallowed, since there is nothing useful to do with it on a path that already failed. The `disconnect()` call goes outside that inner try so it runs even if a close throws.

I am limiting the cleanup to the catch block rather than adding a finally. That leaves the success path exactly as it is, since it presumably already closes its streams before returning the absolute path, but I should check that. I am also avoiding try-with-resources, which is probably not usable at this project's minimum Android level. The null checks cover failures at every stage, including `openConnection` or `getInputStream` throwing before any stream exists. A test should force a read error midway through the loop and confirm that both streams are closed, that the connection is disconnected, and that null comes back.